If the video player screen is closed before the video finishes loading, the player is never released. Playback starts the moment the screen opens, so the video keeps loading or running with no screen showing it. The player should be released every time the screen is destroyed, whether or not the video ever became ready.

Right now `onDestroy` calls `currentPlayer.release()` on the `gsyVideoPlayer` view only when `isPlay` is true. That flag is set only in `onPrepared`. But `startPlayLogic` starts the player as soon as the activity sets up. So when a user backs out while the video is still loading, `isPlay` is still false and the release is skipped. The player goes on loading after the activity is gone. `isPlay` was doing two jobs: gating the release and gating the forwarding of rotations in `onConfigurationChanged`. Only the second job really depends on prepared state. I'm making the release in `onDestroy` unconditional and leaving `isPlay` to handle configuration changes alone. I'll reword the doc comment and the comment in `onPrepared` to match. The `orientationUtils.releaseListener()` call stays as it is.

A test should open the activity with a `videoUrl` extra and find the child `VideoView` inside the player. It should then pause, stop and destroy the activity before any prepare callback arrives, and assert that the shadow video state is `STOP`.